Importing a vCalendar 1.0 event whose text contains a bare '=' corrupts it. For example, "SUMMARY:Tea=Free" does not come back as "Tea=Free", because the '=' is treated as a quoted-printable marker or as a line continuation. An '=' that is not part of quoted-printable data should stay plain text so imported subjects match the file.

Today the vCal line reader unfolds a line into the next whenever it ends in '=', whatever the encoding. The value decoder also treats every '=' in a 1.0 value as the start of a quoted-printable code. So an ordinary '=' in a summary can swallow the following line or get decoded into garbage. My fix limits both behaviours to quoted-printable data. Unfolding on a trailing '=' happens only when the property line mentions QUOTED-PRINTABLE. The decoder converts an '=' only when a real code follows, checked through isQuotedPrintableAt. Space or tab continuation stays as it is.

The parameter parsing has related gaps. A ';' with no following comma does not end a parameter. With no '=' after the ';', the colon index drops to 0. Both Java VCalData copies need the same fixes. The test parses "SUMMARY:Tea=Free" with VERSION:1.0 through App.DB.parseVCal and asserts the subject stays "Tea=Free".